The part-by-part version comparison, where "1.10" counts as newer than "1.9", is written out twice: once in the splash screen's update check and again in the navigation drawer's. The two copies can drift apart. I want a single comparison rule that both update checks share.

Today NavigationDrawerActivity.CheckAppVersion splits Constant.appVersionFromApi and CurrentVersion on dots and compares each part as an integer. A missing part counts as 0, and the loop stops at the first difference. ActivitySplash.CheckAppVersion does the same thing with its own loop. Because the logic is duplicated, a fix in one place could easily be missed in the other. I will move the loop into a static compareVersions(version, current) on ActivitySplash. It returns above 0 when version is newer and lets NumberFormatException escape. I keep it static and package-visible so the drawer can call it without an instance. Making a separate utility class is probably cleaner, but this is enough for now.

The drawer already wraps the comparison in a try/catch for NumberFormatException, so that stays. Its comment should now say that a non-numeric part means "no newer version", since compare stays 0. In the splash, the thrown exception still reaches CheckLastCaptionDate as before. Tests for compareVersions should cover "1.10" against "1.9" (positive), "1.2" against "1.2.0" (zero), a shorter newer version, and a non-numeric part (throws).